The post card composable in the feed, PostBlock, has local names that have nothing to do with what they hold. The press interaction source is called `halt`, the region/time line is `department`, the filtered comment list is `garage`, and the card modifiers are `absorbedChoice` and `compilerMessage`. The shared-event photo values are `interactive`, `absorbChoice` and `serie`. Anyone reading or changing the card has to work out each value from its initializer. Rename these locals so each name says what the value is. Rendering, press handling and comment filtering must not change.

PostBlock builds one feed card. It remembers a MutableInteractionSource that drives the press scale. It also remembers the meta string, which joins region and relative time with " · ". The filtered comment list is remembered too, keyed on isBlockedCommenter and comments, and keeps null as null. The base modifier clips to the rounded shape and paints colors.paper1. It is then wrapped by pressableLong and padded. The shared-event branch computes timing, loads the remote card photo and reads cardAsCard and cardPhotoBlur before calling EventCard. None of that is wrong. The trouble is only the names: `halt`, `department`, `garage`, `absorbedChoice`, `compilerMessage`, `interactive`, `absorbChoice` and `serie` describe nothing. The comments already explain what several of these values are, which shows the names are not doing that job.

I'll give each local a name that matches its role. `halt` becomes `pressSource`. `department` becomes `meta`, which matches the PostAuthorRow parameter it feeds, so that call reads `meta = meta`. `garage` becomes `visibleComments`, because it is the list left after blocked authors are dropped. `absorbedChoice` and `compilerMessage` become `cardBase` and `cardModifier`, which makes the two-step build readable. In the event branch, `interactive`, `absorbChoice` and `serie` become `cardPhoto`, `photoInside` and `photoBlur`. `photoInside` matches the EventCard parameter name. `photoBlur` follows the source field cardPhotoBlur rather than the `scrim` parameter, so it is clear where the value comes from. I could also inline the event values straight into the EventCard call, as DetailBlocks does. But renaming keeps this change mechanical and easy to review, so I won't restructure.

The edge cases are about keeping behavior exactly the same, not new logic. The remember keys for meta and the filtered comments stay as they are. The comment about keying on the isBlockedCommenter lambda still holds, so each new lambda instance still reruns the filter. The comment above CommentThread warns that its arguments are passed by position and that the filtered list must go there. So `visibleComments` has to land in the same first slot where `garage` was. Passing `comments` there by mistake would compile and silently show blocked commenters. The `enabled = !commentsOpen` gate and the `if (!authorBlocked) onOpenPost else null` click stay untouched.

The post detail screen has the same kind of naming and probably gets the same treatment alongside this. That means its photo callback, the stance bar and the CommentsSection parameters. All of these names are private or local to PostBlock, so nothing outside this function should need to change here. A build will catch any reference I miss.

Tests should pin down that nothing observable moves. A blocked author shows only the strip and author row. The meta line still joins region and relative time and drops blank parts. CommentThread gets the filtered list, null while loading and empty when everything is filtered out. Taps on an open comment thread don't open the post. A shared event still renders EventCard with the photo, inside flag and blur taken from the post.